Clearing an actor's pending actions is written as an opaque single-letter call, `getActions().d()`, in the tip, fade-mask and button code. Nobody reading it can tell it empties the action list. These call sites should use the readable, self-describing method name, with no change in behaviour.

In this screen the tip actor and the fade mask drop any running actions before a new one starts, through `getActions().d()`. The tip does it when it is already on stage, to avoid duplicates. The fade mask does it before it adds its fade-in or fade-out action. The call clears the array, but the name says nothing about that. Other screens and listeners have the same pattern: the scale-on-press restore, the undo button reset, and the pulse stop on touch. So I am renaming it to `clear()` across all of them, not adding a local helper or a comment per site. The same cleanup also gives the map lookups `get` and the viewport accessors `getWorldWidth`/`getWorldHeight`.

The array type itself has to expose `clear()` in place of `d()`. Any caller I miss will then fail to compile. A silent behaviour change is not possible. The semantics must not change.

A useful check is that after a fade starts, the mask holds exactly one action. A second check is that a re-shown tip has no leftover actions.